In the note list, a recycled row can keep showing the alarm icon from whatever note it displayed before, when the note now bound to it has no alarm date at all (a null value, not just an empty string). Users see an alarm indicator on notes that have no reminder. A null or empty alarm date should always hide the icon. Separately, the photo count badge and the photo thumbnail code assume those views exist. Some row layouts may lack them, and binding such a row should not crash. An unparseable alarm date can keep its current behaviour.

The alarm icon's visibility is decided in the NoteViewHolder binding. When alarmDate is non-null and non-empty, the code parses it and sets the icon. The fallback branch only runs when alarmDate is non-null and equals "". A null alarmDate matches neither branch, so the icon keeps whatever visibility the recycled holder last had. The comment even says so. That is the bug: RecyclerView reuses holders, so a note without an alarm inherits the icon from an earlier note. I'll make the fallback a plain else, so null and empty both hide the icon, and reword the comment. I'm deliberately leaving the ParseException path alone: a date that can't be parsed still leaves the icon unchanged, and I'm not widening scope there.

While I'm in this method, two other spots touch views without checking them. The photoCountText GONE branch dereferences photoCountText without a check. The Picasso load into photoImage also runs whenever the file exists, even though the else branch right next to it already guards photoImage against null. That suggests some layouts lack these views. I'll add the same null guard to both. For the image, a missing photoImage then falls through to the else, whose own null check makes it a no-op. The line that colours bottomIcon and the code that makes photoCountText visible probably deserve the same scrutiny, but I'll check their surrounding conditions before changing them.

A test should bind a holder to a note with an alarm, then rebind it to a note whose alarmDate is null, and assert the icon is GONE. It should do the same for an empty string. A further case should bind a holder whose layout has no photoCountText or photoImage and confirm no NullPointerException.